Whenever a coordinator presents a flow in a modal dialog, it passes something different to DialogController.DialogType.NavigationType. Some pass the FlowController itself. Others pass its fragment manager, or an accessor that returns a fragment or native host. There is even a comment noting that showDocument differs from showError. The flow-controller API is also inconsistent about how a screen is set. This makes presenting a flow in a dialog error-prone and hard to read. Every call site, including those in OfferCoordinator, should hand the dialog one uniform navigation handle and use one consistent way to replace the flow's content.

In OfferCoordinator, showError, showDrabeBex and the detail-screen method build a FlowController, call replace on it, and pass the controller itself into NavigationType. showDocument and the two methods that follow it pass controller.getFragmentManager() instead, and a comment in showDocument calls out that difference. Other coordinators are worse. They reach for fragmentHolder(), asFragment(), toFragment(), build(), getNative(), navigationHost or fragmentManager. The dialog therefore gets a differently shaped object depending on who wrote the call.

I'm settling on a single navigationController property on FlowController as the thing every dialog receives. Exposing the fragment manager everywhere would also be uniform, but it would leak the fragment-level plumbing that the dialog should not care about. The flow's own navigation handle is the better abstraction, and the new test already treats it as the host. The test adds navigationController.getFragment() to an activity, calls setViewControllers on it, and checks peekView. In OfferCoordinator I switch replace to replaceWith and point every NavigationType call at controller.navigationController. Once all sites agree, the comment explaining the inconsistency in showDocument has no purpose, so I drop it.

The same handle has to be used in every other coordinator and presenter that builds a dialog, including the ClaimGarageCoordinator overload that also takes a start listener. The fragments that forward onActivityResult need to go through navigationController.peekView(). Callers that read the stack size should use getViewControllers(). OfferFlowCoordinator needs getNavigationFragmentManager() and context() in place of the old property access. The test should confirm that after setViewControllers with two screens, the last one is both the single fragment shown in the manager and the result of peekView.